Clicking "Logs Folder" in the menu does nothing visible if preparing the logs or opening the folder fails. The IOException is silently swallowed. The failure should be logged and shown to the user in an error dialog titled after the menu item. Today users get no feedback and there is no record of what went wrong.

Right now LogsFolderListener calls SwingFactory.prepareLogs() and then Desktop.getDesktop().open on LogFiles.getFolder(). If either throws an IOException, the catch block is empty. I want to pass the exception to ErrorHandler.getInstance().handleException so it gets logged. I also want to call ErrorDialog.showError with the exception message, using the localized "logsFolder.Action.text" as the title and menuBar as the parent. That reuses the app's existing error paths instead of a new dialog of its own.

The test in MainWindowTest then has to change. On a machine that has no program for opening folders, the dialog is probably modal and would block a synchronous click. So I'll trigger the item with invokeLater and wait with Gui.until for the folder to exist. After that I'll dispose any JDialog titled "Logs Folder" so it doesn't leak into later tests. I'm assuming the dialog's title text resolves to "Logs Folder". That still needs a check against the messages bundle.